On the company detail screen, picking a share target before the company's details have finished loading (or when they loaded without company info) crashes the app. Sharing should quietly do nothing in that case instead, so users who tap early don't lose the screen.

Right now `share(SHARE_MEDIA media)` dismisses `sharePopup` and then goes straight to `companyDetail.getComInfo().getId()` to build `shareUrl` and `thumbUrl`. Its own doc comment admits it relies on `showCompanyDetail` having already run with a non-null comInfo. Nothing enforces that, though. If the share popup is opened before the presenter delivers the detail, `companyDetail` is null. If the detail arrived without company info, `getComInfo()` returns null. Either way the method throws a NullPointerException.

I'll put the guard inside `share` itself, right after the popup is dismissed. That way the popup still closes, and the method returns early when `companyDetail` or its comInfo is missing. I'm not going to disable the share entry point until loading finishes. That would mean tracking state in several places, while `share` is the single spot that actually dereferences the data. I also decided against showing a toast, since the goal is just for the tap to be harmless. The doc comment gets updated to describe this no-op behaviour. A test should call `share` with a null `companyDetail`, and again with a detail whose comInfo is null. In both cases the popup should be dismissed, nothing should throw, and no share action should start.